The restart lambdas for the usage bar components, LabelRenderer among them, extend and return types under bare package names such as lang.Lambda, functions.Function2 and base.Unit. These names do not match the Kotlin runtime types that the Compose runtime uses. The lambdas should use the real Kotlin runtime types so they compile and work with the rest of the UI code.

LabelRenderer is the restart lambda for renderLabel. It holds changed, index, x and y. Its invoke method casts the first argument to runtime.Composer, sets bit 1 of the changed flags and passes them through ChangedFlags.update, and calls renderLabel again. Today it extends lang.Lambda, implements functions.Function2 and returns base.Unit.INSTANCE. Those package names are unclear. They need to be the real Kotlin runtime classes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling renderers (SwitchRenderer, TitleRenderer, EmptyStateRenderer, ChartPlaceholderRenderer, ActionButtonsRenderer) and the navigation destinations are moving to the same types, so LabelRenderer has to match them.

I only change the type names. The flag handling and the renderLabel call stay exactly as they are. I use fully qualified names, which is how the sibling renderers do it, rather than adding imports. I still need to search for any remaining references to the old packages in other files. A test should invoke LabelRenderer with a Composer and check two things: that it returns kotlin.Unit.INSTANCE, and that it forwards index, x and y along with the changed value with bit 1 set.